When exporting an estimate, the trailing "Общее" section for works that have no step never appears, even when such works exist. The export also misbehaves after workbook generation fails: it keeps going and tries to write and email a file anyway. The step query cursor and the file output stream are never closed. The estimate should list step-less works under "Общее", abort cleanly on generation errors, and release its resources.

In the step-grouping code, `withoutStep` starts as false, and the comment says it is set while looping over steps. But the loop only reads non-null step ids from `stepCursor`, because the query filters on "step IS NOT NULL". So nothing ever flips the flag, and the "Общее" section is never drawn. Looking at the steps can't reveal a missing step, so I'll derive the flag by scanning `works` for any `work.step == null`, which is simpler than a second query. I'll also close `stepCursor` once the ids are collected, since it is currently left open.

In the generate dialog, a failure in the first try block is only logged, and the code falls through to write `workbook` and call `sendMail` on a half-built or missing workbook. I'll cancel the dialog and return there. The `FileOutputStream` is never closed, so I'll wrap it in try-with-resources. That flushes and closes the file before `sendMail` attaches it. A test should check that an estimate with at least one step-less work renders "Общее" and one without it does not, and that a generation exception sends no mail.